Several fragments that show data fetched from the qBittorrent server each carry their own copy of the same lifecycle-bound wiring. That wiring puts the data into the list, shows the progress bar while loading, stops the pull-to-refresh spinner when loading ends, and toasts the server's error. The search start screen is one of them. The copies have already started to drift: one sets visibility by hand, and some skip the error toast. We want one shared way for a fragment to bind server-backed data to its swipe refresh and progress bar, so every screen behaves the same and new screens don't re-copy it.

In onViewCreated, SearchStartFragment launches on viewLifecycleOwner.lifecycleScope, with repeatOnLifecycle at STARTED. It starts three collectors on viewModel.plugins. The first feeds data into adapter.setPlugins(it.orEmpty()). The second maps isLoading onto progressIndicator.isVisible and clears swipeRefresh.isRefreshing once loading is false. The third shows a long Toast built with getErrorMessage whenever error is non-null. The RSS articles and rules fragments, the search plugins fragment and the torrent tab helper repeat this pattern almost word for word. The differences are small: the torrent tab sets visibility with View.VISIBLE/GONE, and RssRulesFragment shows its errors through errorFlow instead of the ServerData error flow.

I'll add a Fragment extension next to ServerData in the utils package. It takes the ServerData, the SwipeRefreshLayout, the LinearProgressIndicator and a show callback of type (T?) -> Unit, and it owns the whole repeatOnLifecycle block. I pass the callback rather than an adapter because each screen maps the data differently: sorting, pulling articles out of a node, or skipping nulls. A base-class approach would force one inheritance path on Hilt-generated fragments, so an extension fits better.

Here the call replaces the block completely, so the isVisible, lifecycleScope, repeatOnLifecycle, launch and getErrorMessage imports go away. Lifecycle and Toast probably stay in use elsewhere in the file; that still needs a look. Fragments with extra flows like eventFlow keep their own repeatOnLifecycle for those flows. One edge case: adopting the helper in RssRulesFragment adds the ServerData error toast next to errorFlow, which could double-report an error; that needs checking. A test should confirm that collection stops below STARTED, that the refresh spinner clears when loading ends, and that the plugin list still fills from null as empty.